The after-sale detail screen in the mall module no longer matches the shared title bar and progress dialog helpers. It still calls methods those widgets do not offer in their current form, and other screens are being brought in line the same way. It should build again and keep its behaviour: a "售后详情" title, a back icon that closes the screen, and a loading dialog while the detail loads and while a cancel request runs.

MallAfterDetailActivity sets up its title bar with setTitleText, setLeftImage and setImgLeftClickListener(this::finish). It shows a dialog with TqProgressDialog.showProgress(this) before both the getOrderReturn request in loadDetail and the cancelOrderReturn request in cancelApply. The shared title bar and dialog helper are being unified across the app. The other activities are moving to setCentreTitle, setLeftImg, setLeftClickListener and TqProgressDialog.showDialog, so the old names in this screen are probably gone or going. I rename the calls one for one rather than keeping local wrappers or aliases, so every screen calls the widgets the same way.

The arguments don't change: the same title string, R.drawable.icon_back, the finish method reference, and the activity passed to the dialog. Closing the dialog is left to the shared ResponseCallBack built with this activity. I'm assuming showDialog pairs with whatever that callback uses to dismiss, and that still needs a look. The first check is that the screen compiles. Then a quick manual pass: the title shows, back closes the screen, and the dialog appears and goes away for both load and cancel.